The app config's search cooldown field is being renamed from searchCooldownMinutes to searchLimitTimeThreshold, alongside other config field renames across the dialogs and adapters. The image search task still reads the old name when it builds the "search limit exceeded" message, so it will no longer build. It should read the renamed field, and the message should behave exactly as it does now.

When the search limit is exceeded, the task appends a time hint to the message, based on the cooldown in the app config. A value of exactly 1 uses pro_exceed_web_search_try_min with that value. Any other value up to and including 60 uses pro_exceed_web_search_try_mins with the minutes left: the cooldown minus the minutes since getSearchLastTime(), rounded down by toMinutes, or 0 when no time is saved. Above 60 no hint is added. All four reads of the cooldown use searchCooldownMinutes. The field is probably being renamed to searchLimitTimeThreshold with the same meaning, as other config fields are in the same sweep.

I am only swapping the identifier at each read, and I am changing no comparisons, strings or arithmetic. Adding a local alias or a fallback to the old name would hide the rename rather than finish it. The comments about the 1-minute and 60-minute cases and the 30-minute example still hold, so they stay as they are. Any other references to searchCooldownMinutes elsewhere still need a look. A test should pin down the same three branches: a value of 1, a value of 30 with the last search 12.5 minutes ago showing 18, no saved time showing 0, and a value above 60 adding no hint.